Several screens, including the rewritten pet screen and the new dungeon and guild screens, refer to the shared screen services and helpers under names the common screen base does not provide. Examples are other names for the resource loader, text renderer, panel renderer, popup panel and sound manager, plus point-in-rectangle checks, the bottom bar height, packet sending and reloading a screen. The base also still uses old member names on the hero record, the extra item manager and the resource downloader. Those screens should build and run against the base without each repeating its own glue.

Today the base screen holds the shared managers under one name each, and the names do not match their types. resourceManager is the ResourceDownloader, soundManager is the TextRenderer, inputManager is the PanelRenderer, pointerHandler is the PetBagPanel and canvasRenderer is the SoundManager. All of them are filled in one place from each class's getInstance. Screens I am writing or reworking refer to these same objects by names such as spriteLoader, textRenderer, panelRenderer, popup and audio. They also call hit-test helpers under several names, ask the base for the bottom bar height, send packets through a sendPacket call and expect a refresh hook. None of that exists on the base, so those subclasses fail to compile.

I could rename the existing fields to clearer names. That would touch every current subclass at once, and the new screens do not even agree on one name per object. So I keep the existing fields and add extra fields for the other names. Each one is assigned in the same block that fills the originals, right after the getInstance calls, so every name points at the same singleton. The block appears to be in the constructor. If so, a subclass field initializer like the pet screen's clickSound = canvasRenderer runs after it and sees the filled values. I still need to confirm that. The extra fields are not final, so a subclass could reassign one and make it drift from the original. I accept that because they only stand in as other names.

The hit-test names hitRect, isPointIn and hitTest all forward to inRect, which already forwards to GameUtils.inRect. They keep its argument order exactly. getBottomBarHeight and bottomBarHeight both return BottomBarScreen.getBarHeight(). sendPacket is final and only calls saveSession with the same packet and flag, so the send path stays in one place. refresh calls onEnter. A subclass that overrides onEnter gets its own load logic when a screen above it closes or its resources arrive, and a subclass can still override refresh itself.

Other classes have renamed members this file reads, so the base has to follow. ResourceDownloader's mask accessor is now cachedMask(), and writeCachedMask still writes the length first, then one byte per entry. On HeroInfo the first xor-masked status int is statusA, next to statusB. Both hero parsing paths assign it, still decoded with HeroInfo.xorKey. ExtraItemManager's flag is now dirty, and it is set after a received HeroCard is added. I also add a comment on the rawRate decoding. It says the worship scene and scene host read isMaster and mergeLevel as "worshipped today" and the worship day count, and read fuelLevel as the days to reach. The decoding itself does not change.

Other subclasses may define their own members with these new names, such as a local popup or a refresh method with a different meaning. Those would now hide or override the base ones, so I will search the screen package for clashes. Any remaining uses of keyA, changed or getCachedMask elsewhere in the project also need updating.

A test should check that every extra name is the same reference as its original after construction. It should check that the three hit-test names agree with inRect on points inside, outside and on the edge. Both bar-height accessors should equal BottomBarScreen.getBarHeight(), and refresh should run the subclass's onEnter. writeCachedMask should emit the mask length and then each byte. The hero parsers should store statusA unmasked with xorKey, and a received card should leave ExtraItemManager marked dirty.